When a parent taps Camera in a message thread's attachments sheet, they should land in the image editor. There the photo is taken, they can crop it to a drawn rectangle and turn it a quarter, and Done should hand it back so it uploads with the next message. Today the sheet does not reliably open the editor, and edited photos never come back as attachments. Leaving the editor should ask for confirmation first. A discarded photo, or a cancelled editor, must attach nothing. An OK result that carries no images should be reported as an error.

For modes 0 and 1, the callback builds an intent with `com.bumptech.glide.c_2.f(...)` and launches it on the dialog's `imageLauncher`. That helper has an unclear name and sits in an image-loading package. Nothing tells me it produces an image-editor intent. I want a named factory on `ImageEditorActivity` itself, `newIntent`, taking the dialog, the two flags and the alt-description setting. Mode 0 passes false, false. Mode 1 passes its computed flags in that order, and both keep reading `alt_description_required` with a default of true. The editor side has to honour this. A fresh editor either starts the camera (the default), copies any images it was handed into app files, or falls back to the gallery. A recreated editor keeps its existing images.

The sheet's launcher is private, and this callback needs it, so it becomes public. Its result handler also has to tell the two kinds of result apart. An editor result carries an `images` extra and goes to a dedicated handler that uploads the photos with their descriptions. A plain picker result still takes the existing single-URI path. I could route editor results through that URI path instead, but then descriptions and multiple images would be lost.

Modes 5, 6 and the fallback branch enable and disable the sheet's buttons by descriptive names. The binding exposes generic slots instead, so I map each button to its slot. Camera is `fifthButton` and gallery is `primaryButton`. Video is `sixthButton` and document is `secondaryButton`. Insert link is `tertiaryButton` and drive link is `quaternaryButton`. The logic stays as it is: mode 5 toggles the link pair, mode 6 toggles camera and gallery, and the fallback disables all six and sets the title. Mode 7 reads progress through `progressLiveData.d()`, an accessor with an unclear name. I switch it to the plain LiveData `value`.

In the editor, the bottom buttons change with the crop overlay. Cancel and Apply show while cropping, and Done shows otherwise. I bind the view model into the layout so it drives that switch, and I drop the observer that toggled `confirmButton` and `leftButton` from `multipleLoadLive`. The listener codes swap accordingly: confirm (Done) gets code 3 and the right button (Apply) gets code 0. I should recheck that this matches what each code does in the click listener.

A Robolectric test should open a real thread and tap the attach button, then Camera. It should assert that the editor starts and requests `ACTION_IMAGE_CAPTURE`. Then it should crop to a drawn rectangle and rotate, and check the selected image file's decoded dimensions. Done should return the image to the sheet and upload it for the next message. Leaving the editor should prompt first. A discarded photo, and a cancelled editor, must add no attachment.